In the Beat the Executives challenge details screen, the member status dialog and the executive team comparison dialog get listeners with empty bodies. User actions in those dialogs therefore never reach the fragment. The fragment should react to these dialog events so the screen responds to what the user picks.

Right now both click paths, llMemberStatus and the executive team name branch of the team-name click handling, build their dialog. They then pass an anonymous object implementing BTEMemberStatusDialog.OnDialogMenuListener or BTEExecCompareDialog.OnDialogMenuListener with nothing inside. That compiles only because the interface methods probably have default bodies, so any callback the dialog fires is silently dropped. The non-executive branch only logs, and I'm leaving it that way.

I'd rather not fill in inline anonymous objects. I'll give each dialog a named listener class in this fragment, BeatTheExecutivesMemberStatusListener and BeatTheExecutivesTeamNameCompareListener. Being inner, they can reach fragment state such as challengeId and mActivity. I still need to check which callbacks each interface declares, and make sure a listener does nothing once the fragment is detached. A test should open each dialog, fire its callback, and confirm the fragment reacts instead of ignoring it.